The ApplyTheme_Activity screen passes bare numbers to Android APIs. It compares the picker's result code against -1, adds window flag 128, and asks for wake lock level 26. A reader has to look each value up to know what it means. I want these calls to say what they mean through the framework's named values, with no change in behaviour. The same cleanup is going on across the other activities, and this screen should match them.

Today onActivityResult only handles request 10 when resultCode equals -1 and data and its URI are non-null. onCreate calls getWindow().addFlags(128) and powerManager.newWakeLock(26, "DoNjfdhotDimScreen"). The values are right: -1 is Activity.RESULT_OK, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 26 is PowerManager.FULL_WAKE_LOCK. So the only problem is readability. I'll swap each literal for its constant. RESULT_OK is inherited from Activity, so it needs no import. FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager, which the file doesn't have yet. PowerManager is already imported.

I'm keeping this purely textual. The wake lock level, its tag, the "power" string lookup, and the request code 10 all stay as they are. Moving to a different wake lock type or a different service lookup would change behaviour, and that belongs in a separate piece of work. The constants compile to the same values, so runtime behaviour is identical. A test should check that picking an image still reaches the decode path on RESULT_OK and is ignored on a cancelled result. It should also check that the window keeps the screen on and that the wake lock is still created at the same level.